The test methods in PushHelpRateJobsTest, and in the other job-based test classes, carry a "jobNN_" prefix before their descriptive names, such as job24_mainActivityHandsThePushIdToTheServer. These numbers say nothing about behaviour and clutter test reports. The tests should be named only for the behaviour they check, consistently across the suites, so the names stay meaningful when tests are added, removed or reordered.

In PushHelpRateJobsTest the four tests are job24_mainActivityHandsThePushIdToTheServer, job25_pushIsShownAndOpensItsGroup, job26_helpOpensTheSiteInWebView and job27_ratePromptAfterLaunchesAndDays. The numeric prefix adds nothing, because the camel-case part already describes what each test asserts. It also ties each name to a numbering that runs across classes: accounts use 01–08, groups 09 onward, group members 15–19, gifts 20–23, and this class 24–27. Any renumbering would force renames in several files. I drop the prefix and keep the descriptive name exactly as it is. The test bodies, the @Test annotations and the throws Exception on the push test stay the same.

This only matters if something depends on the names. The prefixes could have been giving JUnit a sorted run order. Nothing in these bodies appears to depend on another test running first, since each one signs up its own user with a distinct email, but I should probably check for a @FixMethodOrder or anything that filters tests by name. The other job test classes need the same treatment so the naming stays consistent. No new test is needed. The check is that the suite still compiles and all of these tests run and pass under their new names.